The scan service's list of registered clients is shared between threads without any coordination. Activities register and unregister on the main thread, while progress updates go out from the scan thread, which walks the same list and drops clients whose send fails. If a screen binds or unbinds while a scan is running, the update pass can skip a client, send to the wrong one, drop a healthy one, or hit an index error. The service should keep delivering progress reliably while clients come and go during a scan, with no crashes and no wrong removals.

Right now `clients` is a plain static `ArrayList` of Messengers. The comment says ClientHandler adds and removes entries, and that happens on the main thread. `notifyClients` runs on the scan thread as well. It loops from `clients.size() - 1` down to 0, builds a Bundle for the current `scanIndex` and calls `send` on `clients.get(i)`. Any exception, from a non-BitmapDrawable icon or from a failed send, leads to `clients.remove(i)`, guarded by `i < clients.size()`. That guard shows the code already expects the list to shrink under it. But it only protects one `remove` call. It does not help `get(i)`, and it does not keep `i` pointing at the same Messenger.

The cause is two threads using an unsynchronized ArrayList, with index-based access spanning several calls. Suppose ClientHandler removes an element partway through the loop. Every later index shifts, so `get(i)` can return a different Messenger, or throw, and the catch then removes whatever now sits at `i`, which may be a client that did nothing wrong. An add during the pass can be skipped. Because ArrayList is not thread-safe, the main thread might also not see writes made on the scan thread, or the reverse.

My plan is to wrap the list with `Collections.synchronizedList` so each single add or remove from ClientHandler takes the list's lock. Inside `notifyClients` I will hold `synchronized (clients)` for the whole loop, because the method makes compound index-based calls that individual synchronized methods cannot protect. With the lock held for the pass, nothing can shift the indices, so `get(i)` and `remove(i)` refer to the same element. I will keep the `i < clients.size()` check as a harmless guard, but the comment saying it covers a shrink in the meantime no longer holds, so I will change it. The field type becomes `List` instead of `ArrayList`, which means any other code that relies on the concrete type still needs a look. One alternative is `CopyOnWriteArrayList`. Its iteration works on a snapshot, but the loop's `remove(i)` would then work on live indices that may no longer match the snapshot. I would have to rewrite removal by object and accept copying on every change. The synchronized wrapper keeps the existing loop shape and changes as little as possible.

The cost is that ClientHandler can block while a pass is running. The pass includes `Thread.sleep(8)` on the path that reports a package path, and it calls `send` once per client, all under the lock. So the main thread may wait around one pass when it registers or unregisters. That seems acceptable compared with sending to or dropping the wrong client, but I should not make the work inside the lock any longer.

I also need to check ClientHandler. If it only calls `add` and `remove`, the wrapper covers it. If it iterates, checks `contains` before adding, or does anything else compound, it has to synchronize on `clients` too. Any other place that reads `clients` across several calls needs the same treatment.

A deterministic test for the race is hard to write, but the behaviour around it can be pinned down. Clients that register during a scan should receive updates, one that unregisters should stop receiving them, and a client whose send throws should be removed without touching the others. Ideally a test would register and unregister clients from another thread while notifications are going out, and check that no exception escapes and that only the failing Messenger is dropped.